The screens that show notification delivery settings cannot consume this use case directly. They need one source that gives the current settings and updates them afterwards, plus checks for whether any channel is on and for each of the three channels. Today each screen would have to assemble this itself. The use case should serve the screens' contract as well.

DeliveryChannelsUseCase2 already implements DeliveryChannelsInteractor. It has loadDeliveryChannels, loadDeliveryOptions, checkAnyChannelEnabled and per-channel checks such as isEmailChannelEnabled, isPushChannelEnabled and isSmsChannelEnabled, which read from deliveryChannelsRepository. What is missing is the screen-facing ScreenContract. That contract probably names channels generically, one to three, rather than by e-mail, push or SMS. I will make the class implement it and delegate to the existing methods instead of duplicating logic. A separate adapter class would also work, but it would only forward calls and add wiring.

For observeDeliveryInfo, the screen needs an immediate value. So I start with loadDeliveryOptions as an Observable. Then, for each emission of loadDeliveryChannels, I reload the options with flatMapSingle. That means options are fetched at least twice. An error in either source ends the stream, and I should check that this is acceptable for the screens. The mapping is channel one to e-mail, two to push and three to SMS, noted in a comment. Tests should pin down that mapping, the startWith emission before any channel load, and that isAtLeastOneChannelEnabled matches checkAnyChannelEnabled. DI bindings for ScreenContract probably need updating too.